The gift panel has several crash and misbehaviour paths. A gift list that comes back with an empty tab list, or whose first tab has no gifts, throws while the default gift is being preselected. Switching tabs when no tab view is selected throws a null pointer error. The repeat-send timer can fire a second send request while the first one is still pending. When the panel is detached and later reattached, it loses its context and input callback, so later sends or input actions do nothing or crash. The panel should handle all of these cases cleanly.

While the panel is visible, the gift-list handling preselects the first gift of the first tab. It checks that `gift_list.get(0)` and `list.get(0)` are non-null but never checks that either list has any items, so an empty response throws an index error. I'll guard both lists with `ListUtil.isNotEmpty` before the null checks and keep the existing `panelVisible` condition as it is. In `selectTabItem`, `findSelectedTab()` can apparently return null, and `canRefresh` is then called on it unconditionally. A null check is enough there, because with no selected tab there is nothing to refresh.

In the repeat timer, the code calls `requestSendGift` only when `!requestInFlight`, but this path never sets the flag. Setting `requestInFlight = true` right after the call blocks a second tick from sending again. I still need to confirm that the response or error path clears the flag, or the panel would lock up after one send.

The detach path nulls `activity`, `context` and `inputListener` to avoid leaks. The attach path only re-registers with EventBus, so a reattached panel is left with null fields. For `context`, I can simply restore it from `getContext()`, since the view always has one. The listener is only set from outside, so I'll keep it in a separate `detachedInputListener` field before nulling it and restore it on attach only if nothing new was set in the meantime. I'll probably leave `activity` null, because its lifecycle is managed elsewhere. Keeping the listener reference does partly undo the leak protection, so that trade-off is worth checking.

Tests should cover:
- an empty `gift_list`, and a first tab with an empty list, with no crash and no selected gift;
- `selectTabItem` with no selected tab;
- a timer tick during a pending request that does not send twice;
- a detach/attach cycle that restores both the context and the listener.